Several parameter and loop-variable names in the chat and tag-selection screens don't describe what they hold. Examples are `SelectFilter` for a category, `number` for a tag, and `updateUi` for a list position. This misleads readers and makes the code harder to maintain. The names should say what the values are, and behaviour must stay exactly the same.

In SelectingTagsActivity, showContentTagsUI takes its second argument as `SelectFilter`. It is a capitalised name that reads like a type, and the value is probably the tag category. Later, the loop that rebuilds selectedTagIds from listSelectedTags calls each Tags element `number`, even though it is a tag whose tagId is being collected. Neither name says what the value holds. I'll rename them to `category` and `tag`. Renaming a parameter or local doesn't change the method signature callers bind to, so the interface and other callers are unaffected.

The same cleanup belongs in the sibling screens. Examples are `updateUi` to `position` or `selectedType` in ConversationActivitySkylab, `assetDataList` to `photo`, `clientId` to `room`, and `searchDate` to `searchText`. I'll fix the one comment in the delete handler that quotes the old name. I need to check that no other reference in each method body still uses an old name, or the build breaks. There is no logic change to test. A compile and the existing tests should cover it.